The shared networking and binding helpers have moved to a Kotlin-style API, and this work view model still calls them the old way. It gets services through the gateway's `instance` accessor. It passes itself as an explicit first argument to `launchOnViewModelWithError` and `loadNextPage`. It sets the paging flag through `isLoadMore`. Once the helpers change, this code no longer compiles. The view model should use the new calling style and behave exactly as before. Every fetch and paged load should still post its result or error to the same LiveData, and the load-more flag should still be set on related-work pages.

Right now `WorkViewModel` resolves `WorkApi` through `ApiGateway.instance.getService`. Every request runs inside `launchOnViewModelWithError(this, liveData) { ... }`. The two paged lists, comments and related works, go through `loadNextPage(this, liveData, url, loadMore) { ... }`, and the inner lambda calls `launchOnViewModelWithError(this, ...)` again. That inner `this` is probably still the view model, because the lambda appears to be an ordinary one with no receiver. For related works, the page has its flag set with `resp.data?.isLoadMore = loadMore` before it is posted.

The need comes from the shared helpers. `ApiGateway` appears to be a singleton object now, so `getService` is called on it directly and there is no `instance` to go through. The launch and paging helpers appear to be extensions on `ViewModel`, so the view model becomes the implicit receiver and is no longer the first argument. The list response type exposes the paging flag as a plain `loadMore` property. The other view models, such as Follow, Profile, Login and Home, are being moved to the same shapes: `ApiGateway.getService(...)`, calls with the LiveData first, and `data?.loadMore = ...`. This file has to match them or the build breaks.

I could leave a compatibility overload that still takes the view model explicitly, or keep an `instance` accessor on the gateway. That would mean keeping two calling styles alive for no real benefit, while the rest of the code converges on one. Since every caller is being updated together, I am changing the call sites here and not adding shims. I am also leaving the order of arguments after the view model untouched: LiveData, then URL, then the loadMore flag.

Inside the `loadNextPage` lambda, I need to check that calling `launchOnViewModelWithError` without a receiver still binds to this view model and not to some other receiver the lambda might now introduce. If `loadNextPage` gave its block a receiver, the implicit call could bind wrongly or fail to compile. I expect the block to be a plain `(String) -> Unit`, but I will confirm it. The null case does not change. `resp.data?.loadMore` is skipped when `data` is null, and `postValue(resp.data)` still posts null, so observers see the same thing as before. Comment pages still do not get the flag set, because that block never set it, and I am not adding it here.

The rest of the module probably has more call sites that still use `instance`, the old helper argument order, `isLoadMore` on the list response, or `isSuccess` on the response. Profile, for example, switches to `success`. Those still need a look, along with any Java callers that might reach the flag through `setLoadMore`. The other `WorkViewModel` in the publish package also moves to the gateway and to `.data`, so both should be built together.

A test should check a few things. A related-works page requested with loadMore true arrives at `mRelatedWorks` with `loadMore` true, and the first-page request arrives with it false. A failing call still reaches the error path tied to the given LiveData. `getWorkDetail` still posts to `mWorkDetail`. Because the view model is now implied, it is also worth confirming that coroutines stop when the view model is cleared. That shows the helpers really use this view model's scope.